Several editor screens build the same icon picker: an image picker with an 80×80 frame and a 256 size cap turned on. Today each screen talks to its own picker type, key and spec class, with different names for the same settings and accessors. This screen should move to the shared image picker API the other editors are adopting, so icon handling behaves and reads the same everywhere.

This screen builds its game icon picker from an `ImagePicker.Key` resolved via `ImagePicker.Key.typeKey`. It passes a `Frame.of(80, 80, 80, 80)` whose style has `radius` set to 256 and `smooth` set to true. `getIcon()` reads the icon back with `iconView.getImage()` unless the selected form is `OpenMatchFormat.STATUS`. Other editors are moving to one picker API: a `Type` resolved from `ImagePicker.Type.TYPE` (cast, since `resolve` evidently needs it), an `ImageSpec` from `app.image` whose `options` carry `maxSize` and `enabled`, and `getPicture`/`setPicture` accessors. If this screen alone keeps the old shapes, it no longer matches the shared picker.

I'll keep the same numbers, 80 on each side and 256, and map `radius` to `maxSize` and `smooth` to `enabled`. That follows how the other screens pair the cap and its switch. I'll keep the open-match rule in `getIcon()` and change only the accessor name. The `Frame` import can be replaced by the `ImageSpec` import, assuming nothing else in this file still uses `Frame`; that needs a check. Any `setImage` calls elsewhere in the file, and the `ImagePicker` import, probably need the same treatment. A test should confirm that the spec reaches the picker with `maxSize` 256 and `enabled` true, and that `getIcon()` returns null for the STATUS form.